Dialog calls in the DHCP and DNS import code pass bare numbers for the icon style and for the user's answer, such as 1 and 16. Readers cannot tell what these mean without looking elsewhere, and a slip would show the wrong dialog or misread the reply. The calls should say what they mean while behaving exactly as they do today.

In ImportDHCP, when a DHCP server with the same display name ("DHCP_" plus the typed name) is already listed, the code builds a DNIPMessageBox titled with the MNDS105 suffix. It passes the literal 1 as the style argument, so nothing at the call site says what kind of box appears. DNIPMessageBox already defines MB_ICON_INFORMATION, and the MDNS105 message is informational. I'll use that constant, assuming it equals 1 so behaviour stays the same. That still needs checking in DNIPMessageBox.

The DNS import dialog has the same problem on the answer side. It compares mBox.launch() with 16 to detect a "No" answer. I'll compare against NMsgBox.NO instead and add the import for it. That only holds if NO is 16, which I need to verify. There is nothing new to test beyond the fact that the box and the abandon path behave as before.